The client tests only cover plain login and logout. Nothing checks what happens when the client is set up again with a different API key while a session is active. That session should end, the new key should be the one stored, and logging in with a key the backend does not accept should fail with an unauthorized error. A test should guard this behaviour.

The existing test class calls `setup(API_KEY)`, logs in through `AmityCoreClient.login(...).build().submit()`, and uses `awaitState` to wait for `SessionState.Established` and then `SessionState.NotLoggedIn` after `logout()`. I want a new test that follows the same pattern. It sets up with the real key, logs in as a separate user ("u2") so it doesn't overlap the other test's user, and reaches `Established`. Then it calls `setup` again with a bogus key, asserts that `setup` still returns true, and waits for `NotLoggedIn`. I also want to check that the stored key really changed, by reading `EkoDatabase.get().apiKeyDao().getCurrentApiKey()`. Checking the session state alone would not show that.

For the refused login, I use `materialize<Unit>()` and read `.error` rather than letting `blockingAwait` throw. That makes the failure a value I can assert on. I map it through `AmityError.from` and compare it to `AmityError.UNAUTHORIZED_ERROR`, which needs a new import. The fake `Backend` probably rejects unknown keys with the matching code, but that still needs a look. Leftover state from earlier tests could also matter, since this test changes the stored key.